The save-image handler uses a variable called `bool` in three places for the result of saving a bitmap to the camera directory. The name says nothing about what the value means, so the code is harder to read than it needs to be. Give that value a descriptive name everywhere it appears. Behaviour, callbacks and toasts must stay exactly the same. This belongs to a wider pass that replaces vague local names across the mini-app handlers.

Today `saveImage` decodes the base64 part of the data URL and builds a bitmap. It calls `ShareManager.saveBitmapToCameraDir`, shows a success or failure toast, and returns the result. That result sits in a local named `bool`. The caller keeps a separate `bool` in two spots. One is inside the `onPermissionResult` callback. The other is in the branch that runs when `requestPermissions` reports that permission is already granted. Both then pass `bool?0:-1` to `JsAction.sendCallback`. The name only says what type the value is. A reader has to trace back to learn that it means the save worked. I'll rename all three to `saved`. That fits how the value is used: it picks the toast and picks 0 or -1 for the callback.

I could instead inline the call into the ternary, but a named local keeps each sendCallback line readable, and in `saveImage` the value is used twice. I won't change control flow, the toast strings, the callback codes, or the flow that runs the save from the permission callback. The change is purely lexical. Each variable is local to its own scope, so nothing outside this class is affected. Existing tests should pass unchanged. The main thing to check is that it compiles and that callbacks still send 0 on success and -1 on failure.